In the alarm service's quiz end-time update, the result of the quiz update sits in a variable named `j`, which says nothing about what it holds. The name should state its meaning, here and in the parallel job service, so the retry logic is easier to read and maintain.

Right now the code calls `quizDao.updateQuiz(quiz)` and keeps the result in a `Long` named `j`. If that result differs from `item.getId()`, it resets the end time from `timeSet.getQuizOutroEnd()`, sets the id explicitly and runs the update once more, storing the new result in the same variable. The comment above explains the retry, but the single letter hides what the value is. I'll rename it to `rowId` in all three places it appears here and leave the logic untouched: the same calls, the same condition and the same single retry.

The job service repeats this block almost line for line, so I'll rename it there too, including where it is passed to `Logger.e`. I'll keep that log message's literal "_ j" text so the log output looks the same as before. How `Long` is compared with the type `getId()` returns is unaffected by the rename and still needs a separate look. A compile plus the existing behaviour checks are enough, since nothing observable should change.